The presenter for changing a password calls methods named `a` on the update-password observable and on its subscription collection. These are unclear names rather than the RxJava `subscribe` and `add` calls, so the request cannot be relied on to run or be tracked for cleanup. Password changes should work and be cancellable.

In `ModifyPwdPresenter`, when the network is available, the presenter shows loading and calls `businessInfoLoader.updatePassword(oldPwd, newPwd)`. It then passes a `BaseObserver` to a method named `a`, and registers the result with `subscriptions.a(...)`. Nothing in the surrounding code explains that name. The observer's intent is clear: `onFailure` reacts only when `code != 0`, and success calls `showModifySuccess`. I want the chain to use the standard RxJava names, `subscribe` for the observer and `add` on the subscription collection. That keeps the intended behaviour and lets anyone reading the code follow it. I don't want to add a wrapper helper, because that would hide a one-word fix.

The same pattern shows up in the other presenters, including the login, set-new-password, main, about and settings ones, and in the login countdown chain. They all need renaming to the standard RxJava names so the project builds as a whole. The callbacks stay exactly as they are, including the offline message branch. A test should confirm that a successful update reaches `showModifySuccess`. It should also confirm that a failure with a non-zero code goes through `onFailure`, and that the subscription is added so it is probably released when the view detaches.